The Sprite class carries several small accessors that nothing in the project calls any more: frame count, animation count, the frame shown by an animation entry, and per-frame X/Y offsets. They add surface without purpose. Please drop the dead ones so the class exposes only what is used.

Sprite has frameCount and animCount, which return pixels.length and animFrames.length. It has entryFrame, which does a bounds-checked lookup into animFrames. It has frameOffsetX and frameOffsetY, which clamp reads of frameOX and frameOY. I believe none of them has a caller left, and because the class is package-private I can confirm that by searching the package before I delete anything. If any call turns up, that method stays. The accessors that are still used stay exactly as they are: animLength, the tick lookup, frameWidth and frameHeight. The underlying arrays also stay, because other code, such as argb, probably still reads them directly.

I prefer deleting these methods to marking them deprecated. Nothing outside the package can reach them, so there is no compatibility to preserve. There is no new behaviour to test. The check is that the project still compiles and the existing sprite tests still pass.